The insurer address step of the car insurance flow has fallen out of line with the rest of the flow. The address model now exposes its validation state as `ValidationState`, and the fragment already expects that type. Navigation to checkout or to the privilege document screen has to arrive through the fragment's custom-intent handler, and the process id can legitimately be missing. Today the view model still uses the old state type and the old navigation call, and it insists on a non-null process id. The step needs to build and route users correctly again.

Right now the view model maps `mutableModel` through `modelManger::getState` into `LiveData<InsurerAddressModel.State>`. After a successful save it routes with `sendIntent`. TRAVEL, CARD, LIFE and ESTATE go to `CheckoutFragment.Args`. Otherwise a CHECKOUT destination also goes to checkout, PRIVILEGE goes to `InsurancePrivilegeFragment.Args`, and anything else shows the "045"/"ADR_NT" error dialog. `postAddress` takes a non-null `processId: String`.

The fragment observes `viewModel.state` and imports `InsurerAddressModel.ValidationState` under the alias `State`. The view model's state type therefore has to become `ValidationState`. The mapper function that produces it is `resolveFocusTarget`, so I map through that instead of `getState`.

Navigation is wired as `navIntentObserver.observe(..., onCustomIntent = ::handleNavIntent)`. The neighbouring `ProlongationOffersViewModel` already pushes its fragment args through `sendCustomIntent`. Keeping `sendIntent` would probably mean the Args objects never reach `handleNavIntent`, so every branch should switch to `sendCustomIntent`.

I am keeping the branch order exactly as it is. The comment above it spells out that product-type checks win over the destination, so a TRAVEL, CARD, LIFE or ESTATE response that reports PRIVILEGE still lands on checkout. The error-dialog fallback stays unchanged too.

The process id is nullable elsewhere in the flow. `loadPrivilegeDocument(processId: String?)` and `ProlongationOffersViewModel.openOffersFeed` are good examples. Forcing non-null here would push `!!` or defaults into callers, so `postAddress` should accept `String?`. I still need to check that `setOwnerAddressUseCase.submitOwnerAddress` accepts a nullable id. I also need to check what happens downstream when the id is null, since it flows into the checkout and privilege Args.

The fragment also calls `submitAddress`, `updateField`, `model` and `selectedUid`. `model` is already there. The others need a look in the rest of this class, and the mapper needs the `resolveFocusTarget` signature.

Tests should pin down several things. `state` should emit the `ValidationState` from `resolveFocusTarget` for the current model. Each of the four product types should produce a checkout custom intent even when the destination is PRIVILEGE. A non-listed product with a PRIVILEGE destination should produce privilege args, and one with CHECKOUT should produce checkout args. An unknown destination should show the "045"/"ADR_NT" dialog. Finally, a null process id should be passed through to the submitter without crashing.